DiskCache still casts to String where the values already have that type: reading a map entry's value to build a File, and looking up a filename by cache key. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, in step with the same cleanup elsewhere.

In DiskCache, the trimming path takes the first entry of `entries` and wraps `(String) entry.getValue()` in a File. The lookup path does `(String) entries.get(cacheKey)`. The entry is declared as `Map.Entry<String, String>`, so its value is already a String. The lookup is probably typed the same way, since it comes from the same `entries` map. That makes both casts no-ops that only add clutter and compiler warnings. I'll drop them and keep everything else: the synchronized block, reading the length before delete, and the null check on `filename`.

One thing to confirm first is that `entries` is really declared with String values. If it were a raw map, removing the cast from `get` would stop the code compiling, so I'll check the field declaration. There's no runtime behaviour to test. A clean compile with the warning gone is enough, and the existing cache tests should pass unchanged. The same kind of redundant casts are being removed in the related download, logout and image cache classes.